The web view code has no way to tell whether a URL is a mall page, so mall pages, whose toolbar carries the cart button, cannot be singled out. A check is wanted that answers this for any URL under the main host's mall path, so the cart button can be tied to it.

WebURLValidation builds its URL checks from regexes prefixed with MainHost.baseUrl. Among the mall URLs it only recognizes order-complete pages, through orderCompleteRegex and isOrderCompleteUrl. Nothing answers the broader question of whether a page lies under /mall/ at all, so code that wants to treat the whole mall section alike has nothing to call. I'll add a mallRegex anchored at the start on the base URL followed by /mall/ and anything after it. I'll expose it as a one-line isCartUrl that uses containsMatchIn, which matches how the neighbouring checks are written.

Edge cases: because of the trailing slash, a bare "/mall" with nothing after it does not match. Order-complete URLs do match, so they count as cart pages too. Callers probably need to decide which check takes priority. Tests should pin down that a mall subpath matches, that "/mall" alone does not, and that a mall path on another host does not.